The steps that register a new player on the SDK's register screen are written out inline in ExampleRun. New job tests need the same steps, so they would copy them. Those steps also assume the register screen opens by itself, but the login screen opens first when saved accounts are listed. Separately, intents started for other apps (a browser, the market, a picker) are only printed and then lost, so tests cannot assert on them. Registration should be shared and work from either screen, and outside intents should be kept for inspection.

Today the Host drains started activities. When an intent has no component, it prints "not a screen of this app" and skips it. Registration lives only in ExampleRun, which waits for RegisterActivity, waits until ed_name is filled, clicks btn_rg_name and waits for the key_login callback. Tests that open a detail page or a download can't check where it went, and every new test would copy the registration block.

I'll add a register() method to Host. It waits for NewLoginActivity, runs the UI briefly, and if RegisterActivity is not already open it clicks btn_register on the login screen. Then it carries on as ExampleRun did and returns whatever waitForCallback("key_login") gives, which is null on timeout. I return the value rather than asserting, so callers decide. A job-test helper can throw, and ExampleRun shrinks to one call. Waiting for NewLoginActivity first covers both cases, whether the SDK jumps to register on its own or stays on the login list. I assume the SDK opens the login screen before the register screen; that still needs a look. Putting this in Host rather than a test base class keeps it usable from tests in other packages.

For outside intents I keep the print and also append each one to a public `outside` list, in order. Tests can then assert that a browser or market intent was fired. Tests should cover register() with no saved account and with saved accounts present, and should check that a component-less intent lands in the `outside` list.